The rule-of-noon lesson rows and the lesson footer's previous/next navigation need view references that the shared binding object does not yet expose. Without them, those screens cannot bind their views: audio playback styling, practice text colouring, header images and lesson navigation break. They should work like the tajweed lesson row already does.

ShapeSpecBuilder already does double duty. The no-arg constructor sets up corner treatments. Construction via ShapeSpecBuilder(0) acts as a view holder binding that exposes public Object fields such as root, cardLayout, tvTitle and progress for TajweedLessonViewHolder. TajweedLessonAdapter's mode 0 row now refers to binding.tvPractice, binding.tvPreviousLine and binding.playLayout instead of firstText and secondText. The combined-letters adapter's footer probably needs arrow, nextLesson, backLesson, tvNext and similar fields too. None of these exist on ShapeSpecBuilder yet, so those call sites cannot compile.

I'll add two more groups of public Object fields, each with a comment saying which row uses them. This keeps the same pattern as the lesson row rather than adding new binding classes. The makharij row follows the same approach on CalviVelDao with a constructor of its own. Because the fields are only declared here, they have to be assigned after construction. I still need to check that the code constructing the (0) binding fills every new field, or callers will hit nulls. A test should inflate each row and confirm that the tint and colour changes land on the intended views.